The instrumented tests that start the whole program each carry their own copy of the same plumbing. There is a "reset static state like a new process" step split into a before and an after variant, a hand-written walk of the view tree to find the visible web view, and a fake link tap on it. These are spread between a page-helpers class and private helpers in several test classes. I want that plumbing to live in one place beside the program host, so the link tests stop depending on page-specific helpers. The tests should check the same behaviour as before.

Today the link tests reset state in two ways. In `start()` they call `ProgramPages.freshProcess()`, which nulls the HTTP client holder and the cached preferences. In `stop()` they call `ProgramPages.endProcess()`, which does the same and also drops `DependenciesHolder.dependencies`. Taps go through `ProgramPages.clickLink`, which locates the shown web view and builds an anonymous `WebResourceRequest` for `shouldOverrideUrlLoading`. A near-identical `visibleWebView` walker is also copied into other test classes. None of this is specific to pages. It is about hosting the program. So I am moving it onto `ProgramHost` instead of adding a fourth copy or keeping the split.

For this class, `start()` and `stop()` both call `ProgramHost.newProcess()`, and the three link tests call `program.pageNavigatesTo(url)`. The assertions on its boolean stay as they were: false for the in-site page link, true for the external-browser link and the download link. That boolean still means "the app took the URL". The Android view and webkit imports become unused here and go.

One edge case needs care. `endProcess` cleared the dependency container, while `freshProcess` deliberately did not. Its comment says the Application takes the container before any test code runs. If `newProcess` clears the container, calling it from `@Before` could drop the container this test's Application already built. I still need to check what `newProcess` clears and whether `launch()` copes with that, probably by building it again.

The same substitution applies to the HTTP auth and error-handler tests. The QR scanner and login tests switch to `ProgramHost.find(..., WebView.class)`. `ProgramPages.shownPage` also uses that lookup. I also need to confirm that `find` keeps the old "is shown" filter, because a stacked, hidden web view would otherwise be picked.

What the tests should pin down stays the same. An ordinary site link leaves no started activity. The external-browser link produces a started intent. The download link reaches `DownloadManager` with one request that carries the site headers.